The screens that list a user's own danger reports and their own feedback cannot get their view models today, because the view-model factory has no entry for them. Both lists should open and load like the other screens. Users currently cannot review what they submitted.

App assembles the viewModelMap by putting one Provider per ViewModel class, then builds viewModelFactoryProvider from it once every entry is in. DangerFeedbackListViewModel and FeedBackListViewModel in the feedback package have no entries, so the factory probably cannot create them when their fragments ask. Their only dependency is the repository. The usual pattern is a generated provider on component, but none seems to exist for these two. So I register inline Provider<Any> lambdas that construct each view model from component.repositoryProvider.get(), cast to app.network.RemoteRepository. They have to go in before the map is built, beside the other put calls.

The cast assumes the repository the component provides really is a RemoteRepository. I should still check that, because a mismatch would only fail when one of these screens opens. Each lambda creates a new instance per call, the same as a normal provider. A test should fetch both classes through the factory and check that it returns non-null instances of the right type.